The camera preview view sizes itself wrongly. When the available width is smaller than the width the aspect ratio calls for, the view grows wider than its parent instead of fitting inside it. The comment in the measuring code describes the intended 1080x1440 result for a 1080x1920 space, but the code does otherwise. Opening the camera is also fragile: after a lock timeout, a missing camera permission or a camera access error, later open attempts can stall, and a media recorder can be left unreleased. Both should behave correctly.

In the measuring code, the check `width < height * mRatioWidth / mRatioHeight` picks a branch. Today, when it is true, the view is sized to `height * mRatioWidth / mRatioHeight` by `height`, which is wider than the available width. That is the opposite of the worked example in the comment. With width 1080, height 1920 and ratio 3:4, the code gives 1440x1920, while the comment expects 1080x1440. The two branches are simply swapped. I'll exchange their bodies so the true case keeps the full width and derives the height, which keeps the preview inside the parent. `mPreviewWidth` and `mPreviewHeight` move with the branches so they stay consistent with the measured size.

In the camera-opening method, a failed `tryAcquire` only logs and then goes on to open the camera without holding the lock, so it should return. The permission-denied return exits while still holding the lock. The device callbacks probably release it, but they never run on that path, so every later attempt times out. I'll release the lock there.

`CameraAccessException` is currently caught together with `InterruptedException`. They need different handling. After an access error the lock is held and `mMediaRecorder` may already exist, so I'll release both and null the recorder. After an interruption the lock was never acquired, so releasing it would add a permit it never took; that path stays as logging only.

Tests should pin down that a 1080x1920 measure at ratio 3:4 yields 1080x1440. They should also check that an open attempt after a denied permission or an access exception acquires the lock without timing out.